The harvest record still uses its own private types for species, weapon and measurement keys. The rest of the harvest code (trophies, hunts, the formatting helpers) is moving to the shared outdoor types, so harvests no longer line up with them. The required-field guards in the harvest constructor and in its copy helper also never fire: a null species, method, notes or photos value is accepted without complaint. The NWTF turkey score also depends on a separate rounding helper. Harvest should use the shared types, actually reject those nulls, and still round the NWTF score to hundredths.

Today Harvest declares species as AnimalKey and method as HuntMethod, and withDerivedMeasures indexes the measures map by Field constants: POINTS_TOTAL, POINTS_LEFT, POINTS_RIGHT, WEIGHT, BEARD, SPUR_LEFT, SPUR_RIGHT and NWTF. Trophy, Hunt and HuntUtils are switching to Species, Measure, Weapon and HuntPlacement from app.outdoor. A Trophy now carries a Measure and a Species next to its Harvest. If Harvest keeps the old keys, a trophy's measure can never be looked up in the harvest's measures map. So Harvest has to use the same types. The switch is mostly mechanical: the fields, the constructor and copy$default parameters, the locals in copy$default, and every key in withDerivedMeasures. The species comparison becomes Species.TURKEY. Measure has every constant this file uses, so nothing is missing.

The null checks are a real defect, not a rename. The constructor calls Intrinsics.checkNotNull("species", species), and does the same for method and notes. copy$default does the same for species, method, notes and photos. The checked object comes first, so what gets checked is the string literal, which is never null, and the actual field becomes the message. The doc comment says species, method and notes must be non-null, and that promise is not kept. A null is stored silently and fails later somewhere else. Swapping the arguments to checkNotNull(value, name) makes each guard test the value and report the field name. Note that copy$default also checks photos, while the constructor does not. I will keep that as it is and not widen the contract here.

For the rounding, I am moving from RoundingKt.roundToDouble to MathKt.roundToLong. The result is still wrapped as score * 100, rounded, then divided by 100.0. A long divided by 100.0 is a double, so the map still gets a Double at NWTF and readers that cast to Double keep working. The real values here are small, so going through a long loses nothing. One thing to check: Kotlin's roundToLong probably throws on NaN. If a stored weight or beard could be NaN, scoring would now throw instead of storing NaN. That is worth a look at the input side.

The rest of withDerivedMeasures stays the same. A total already in the map is kept. A total is derived when either side is present, and a missing side counts as zero. The score needs weight and beard but only one spur, and an existing NWTF value is overwritten whenever a score is computed. I am not changing copy$default's mask layout either: the id and spot name still always come from the source harvest. The swap is one-for-one, so the masks' bit positions do not move.

Beyond this file, every place that builds a Harvest or reads species, method or measures has to use the new types. That covers the JSON reading and writing in HuntUtils, which is already moving to Species and Measure, plus any persistence or UI code that still uses AnimalKey, HuntMethod or Field. The compiler will find most of them. Stored data that serializes enum names needs a check that the Measure and Species constant names match the old ones, or old records will stop loading.

Tests should pin several things. Constructing a Harvest, or calling copy$default, with a null species, method or notes (and null photos in the copy) now throws, and the message names the field. Left points of 5 with no right side gives a total of 5.0, and an existing total is kept. A turkey with weight, beard and one spur gets an NWTF score rounded to two decimals. A pre-existing NWTF entry is replaced. A non-turkey species gets no NWTF entry.